In SpeedingEventStrategy, the speeding detail type is imported under the alias AggressiveBehavior. Every signature, constructor call and enum reference in the class therefore says "aggressive behavior" when it means a speeding detail. That is misleading to anyone reading or changing the class, especially next to the other behavior types the SDK has. The class should refer to the type by its real name, SpeedingDetail, throughout, including in the KDoc. The behavior must not change: the same output objects, the same order, the same widening and the same level mapping.

Right now the class imports driving.sdk.core.trip.data.model.behavior.SpeedingDetail as AggressiveBehavior. That alias appears in the return and element type of buildSpeedingDetails, in the constructor call inside its loop, and in the return type and the three branches of mapSpeedingType. The KDoc above buildSpeedingDetails also says the values are widened to fit AggressiveBehavior. Nothing about the logic is wrong. The problem is purely one of naming. The alias points at a more general concept than the type really is, so a reader could think these objects are some broader behavior record when they are speeding details.

The cleanest fix is to drop the alias and import SpeedingDetail directly. Then I replace every use, including the nested SpeedLevel references and the KDoc text. I'm not renaming the underlying model type and not adding a typealias, because the model's own name is already the accurate one; the mismatch comes only from this local alias. An import alias is file-scoped, so no other file can depend on the name AggressiveBehavior through this import. I still want to check that no test refers to that alias by name, and whether this file has any other simple name that would collide with SpeedingDetail. The imports I can see show no clash, but the rest of the file needs a look.

The edge cases are the ones the code already handles. The when in mapSpeedingType stays exhaustive with no else, so a new SpeedingType still breaks compilation until it is mapped. Duration and distance are still widened with toLong and toDouble, and the output list is still presized to the input length and keeps input order. A test should pin down that mapSpeedingType returns SpeedLevel LOW, MEDIUM and HIGH for the matching input types. It should also check that buildSpeedingDetails yields one SpeedingDetail per item, in order, with the widened values. Those assertions should pass both before and after the rename.